Several fragments, including the strumming screen, bind their click handlers through calls like RxView.e(...) and BleManager.getInstance().J(). These names are unclear and are probably not the library's public API. Listener setup should use the readable, supported RxBinding and BLE methods so the wiring is clear and keeps working.

In the strumming fragment, the yinse and tongyong layouts get their click streams from RxView.e(view). The stream goes through throttleFirst(1, TimeUnit.MILLISECONDS) and is then subscribed to showYinseDialog and onTongyongClicked. The name `e` is unclear. RxBinding's click observable is RxView.clicks, and it emits Void, which matches the Void-typed handlers these fragments already use. So the fix is to call clicks instead of e. The throttle window, the time unit and the subscriber methods stay exactly as they are, because the goal is to change only the name.

The same pattern shows up in the chord, PAD, Fn, QA preview, device install, more-detail and showcase fragments. All of them get the same rename. In the PAD fragment, BleManager's J() becomes isBlueEnable(), and the toast fallback stays as it is. Other files probably need a look for any remaining unclear calls. A test should confirm that a click still reaches each handler once, and that the 1 ms and 400 ms throttles are kept.